When a reward video is loaded a second time, the handle from the first load's onLoad callback acts on the newest ad. Its getEcpm, isAdReady and show all go to the ad loaded last. After onMgBannerDestroy, getEcpm and isAdReady throw. Each MgRewardVideo handle should keep acting on the ad from its own load, so callers that hold several handles get the ad they expect.

Today loadRewardVideo assigns the new YdVideo to the ydVideo field, and the anonymous MgRewardVideo handed to onLoad reads that field whenever a method is called. A later load replaces the field, so an older handle reports the new ad's eCPM, readiness and show. Once the field is nulled by onMgBannerDestroy, getEcpm and isAdReady throw NullPointerException, and only show has a null guard. The cause is that the handle holds no reference of its own. A plain local cannot hold the built ad, because the listener is created inside the builder chain before the builder returns. So I capture a one-element YdVideo array: it is declared final before the build, and the built ad goes into both it and the field. The field stays as it is, so destroy still sees the latest ad. With a per-load reference, the null check in show is no longer needed, since own[0] is set before any load callback can fire. That is probably true as long as the SDK never calls the listener synchronously inside build. I still need to check that.

The same fix applies to MgInterstitialManager and to MgBannerManager's onAdExposure. A test should load twice and check that the first handle still reports and shows the first ad. It should also check that getEcpm and isAdReady do not throw after onMgBannerDestroy.